When the main screen is recreated, for example after a rotation or after the process has been restored, a joke list that is open for a category or a type (such as favourites or all jokes) comes back empty or shows the wrong jokes. A recreated list should show the same jokes it showed before, so that users do not lose their place when the screen is rebuilt.

Right now, both newInstance factories put what the fragment needs into plain fields. One sets categoryId and the other sets type. When the fragment manager recreates a fragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreateView already looks in the arguments bundle for Constants.KEY_CATEGORY_ID, as a string, because a notification's joke sends its category that way. So I will have each factory also set a Bundle. The category id goes in as a string under that same key, so the existing parse keeps working. The type goes in under a "type" key, and onCreateView reads it back. I am keeping the fields as they are for now, although the arguments now cover them. Using arguments instead of onSaveInstanceState means no extra code for saving state, and it follows the path the notification already takes.

MainActivity also has to stop adding a second base fragment on recreate. It should add one only when the "base fragment" tag is not already found. A test should recreate the activity while a category list is open. It should then check that the tab keeps its jokes, that the category list still holds only its own jokes, and that the restored fragment's view sits on top in main_board.